Dialog call sites use an inconsistent mix of builder method names for the same `DialogFactory.Builder` options: back-press and touch-outside dismissal, shadow, content attachment, and closing the dialog. Callers should use one uniform vocabulary everywhere, so the code reads consistently and stays easy to maintain.

`AdPopupHelper.showPopup` builds its popup with `setBackPressEnabled(false)`, `setTouchOutsideEnabled(false)` and `setDialog(adContainerDialog)`. Its page listener closes the dialog with `adContainerDialog.hide()` in both `onPageCreated` and `onPageResumed`. Other call sites express the same ideas through different names: `setDismissOnBack`, `setCanceledOnTouchOutside`, `setContentDialog`, `setContent`, `attachPopup`, `setShadowBackground`. That spread is the problem. I'm settling on `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss` and `asCustom`, plus `dismissPopup()` for closing. Some callers, such as `NatureGrantVipAct`, already use `dismissOnTouchOutside`, and `setAutoOpenSoftInput` stays as it is.

This is a mechanical rename, so behaviour has to stay identical. Back-press and outside-touch dismissal must remain disabled, and the `NoAnimation` setting is unchanged. I still need to check that `dismissPopup()` on `AdContainerDialog` does what `hide()` did, and that nothing else still calls the old names. Every other builder call site needs the same update. The best test is to build the project and confirm the ad popup still closes when the ad page is created or resumed.